Code outside the background work service cannot start it for the flashlight or the app-start work, because the names of those two intent actions can only be seen inside the service. The notification and push code needs to start both tasks without copying the action strings, so the values cannot drift apart.

BackgroudWorkService is an IntentService that chooses its work by the intent action. Four action strings are declared as private static final: ACTION_FLASH_LIGHT, ACTION_APP_START, ACTION_BROAD_NOTIFICATION and ACTION_NET_CONNECTED. The new PushManager in app.core imports BackgroudWorkService and FlashLightReceiver. It probably builds intents or PendingIntents for the flashlight and app-start work. With the constants private, it would have to repeat the literal strings, and a copy can drift from the service's own value without any warning.

I will only widen ACTION_FLASH_LIGHT and ACTION_APP_START to public. Adding static starter helpers would also work, but the service's design does not call for them, and a PendingIntent needs the raw action anyway. The other two actions stay private because nothing outside the service needs them yet. Callers should set these constants on an intent aimed at BackgroudWorkService. A test should check that an intent with each public action reaches the matching branch in the service's intent handling.